The splash screen code calls several libraries through short, unclear method names such as a(), b(), c() and e_2 instead of their published APIs. This affects Play Services availability, Firebase messaging and instance ID, RxJava chains, and LocalBroadcastManager. These calls don't match the documented interfaces, so the code is hard to read and doesn't line up with the libraries the project depends on. I want every one of these calls to use the libraries' real, documented API names, with unchanged behaviour: same token handling, same threading and the same broadcasts. This should match the other screens being cleaned up the same way.

Right now `openSearch` checks Play Services through `com.google.android.gms.common.e_2.a().a(this)` and compares the result against `ConnectionResult.SUCCESS`. If `regId` is empty, it loads the stored value from `featureConfig` and then calls `FirebaseMessaging.getInstance().a(true)` and `FirebaseInstanceId.getInstance().e()`, with a success listener that goes to `onTokenReceived`. That method reads the token with `task.a()`. Elsewhere in the class, RxJava chains use `.a(...)`, `.b(Schedulers.c())` and `.a(new io.a.f.a_2() {...})`, and every local broadcast goes out through `LocalBroadcastManager.getInstance(...).a(intent)`. None of these names describe what they do, and they are not the entry points that Play Services, Firebase, RxJava 2 or AndroidX document.

The need is readability and alignment with the public library surface. I'll map each call to the documented method that has the same signature and role. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, still compared to `ConnectionResult.SUCCESS`. The boolean call on `FirebaseMessaging` is `setAutoInitEnabled(true)`. The Task-returning call on `FirebaseInstanceId` is `getInstanceId()`, and the String getter on `InstanceIdResult` is `getToken()`. The surrounding try/catch that swallows exceptions stays as it is. On the RxJava chains, the call that takes `AndroidSchedulers.mainThread()` is `observeOn`, the second scheduler call is `subscribeOn`, and the terminal call that takes an observer is `subscribe`.

The one place I have to pick a meaning rather than read it off is the scheduler behind `Schedulers.c()`. The other files being converted at the same time map `io.a.h.a_2.b()` to `Schedulers.io()` and `c()` to `Schedulers.newThread()`. So `Schedulers.c()` here becomes `newThread()`, which keeps the same thread behaviour and doesn't quietly move the work onto the io pool. The anonymous `io.a.f.a_2` subclass in the webview request maps to `io.reactivex.observers.DisposableObserver`, as in those files. The `authenticate()` chain already passes a plain `Observer` with `onSubscribe(Disposable)`, so only the method names change there.

For broadcasts I choose `sendBroadcast` over `sendBroadcastSync`. The asynchronous form is the common single-argument one, and it is what the companion files use for the same `force_maintenance_broadcast` and similar actions. Switching to the synchronous variant would change delivery timing for the receivers of `init_update_broadcast`, `home_init_update_broadcast`, the `pdp`/`profile`/`cart`/`more`/`category` update actions, `limespot_apicall_broadcast` and `force_maintenance_broadcast`. I could wrap these in a small helper, but that would add a new indirection. Direct documented calls are clearer and match the other files.

Some things still need a look. The imports in this class must resolve to `io.reactivex` types and `androidx.localbroadcastmanager`. The raw `DisposableObserver` and `Observer` types will compile with unchecked warnings, and the `(String) response` cast in `onNext` still relies on the request emitting a String. The remaining files changed alongside this one need the same mappings so the project builds as a whole. The build must also actually declare the RxJava 2, Firebase IID and LocalBroadcastManager dependencies these names come from, and that is probably worth confirming.

A test should pin the observable behaviour rather than the names. When Play Services reports success and `regId` is empty, the token from `getInstanceId()` ends up in `regId`, `onRegistered` runs, and notification channels are created. Each update path should deliver its named intent to a registered local receiver, and the maintenance path should carry `extra_details`. The webview request should run off the main thread, with `onNext` delivered on the main thread.